On the Top Ten screen, the top movies list comes back empty after the activity is recreated, for example on rotation. The other tabs there (top grossed and cast) behave the same way. The rows are not kept in the saved state, so a restored fragment shows nothing until the screen is opened again. Also, the "Please wait...." dialog does not seem to appear while the first download runs. After recreation the list should fill again, and the wait dialog should show during the load.

Right now onCreateView in TopMoviesFrag inflates the layout and wraps all of its setup in a check for savedInstanceState == null. Inside that check it starts the TopMoviesTask, builds the ProgressDialog, finds loadingView and reads userEmail from the "MyData" preferences. On a restore none of this runs. The rows were never put into the state, so the restored fragment has no data and no task to supply it. The fix is to drop the guard and do the whole setup on every creation. Saving the arrays into the bundle would also work, but the fragment fills several parallel arrays from the task. A fresh fetch is far simpler, and it matches what TopGrossedFrag and CastFrag need too, so I am changing those the same way.

There is a second, quieter problem in the same place. The code comment already says that execute() runs onPreExecute before it returns. Yet the dialog is created only after execute(). So onPreExecute probably sees a null or stale progressDialog and never shows it. I move the ProgressDialog creation and setMessage to before the TopMoviesTask is built and run. loadingView can stay after execute, since it is probably only used once the result comes back.

A rotation now starts a second download while the first may still be running. The task's isDataReady check should keep a late result from a detached fragment harmless, but that needs a look. A test should build the Top Ten activity, wait until each list has an adapter, recreate it, and check that the lists fill again.